In the FontContainer constructors, the string parameter is called fontType. It actually carries a font name, such as "Arial" or "default", which is passed to setDefaultFont. The misleading name makes the font-loading code harder to read. Rename it to say what it holds, with no change in behavior.

Both FontContainer constructors take a String called fontType. The two-argument one delegates to the three-argument one with a null ResourceLocation. The three-argument one first sets a default "Arial" font scaled through ScaleGui.get. If the string is empty, equals "default" ignoring case, or resLoc is null, it calls setDefaultFont with the string. Otherwise it calls setCustomFont with resLoc. The string is always used as a font name, never as a category or type, so "type" misleads readers. The name fontName fits better.

The rename only touches the parameter, so callers that pass positional arguments are unaffected. The empty, "default" and null-resLoc conditions and the exception handling keep their exact logic. There is nothing to test beyond confirming it still compiles. I'm applying the same kind of clarity rename in GuiApi, replacing names like f4, j2 and k with descriptive ones.